The Robolectric tests each carry their own copy of a "poll until ready" loop. In the start-screen tests that loop gives up quietly after about ten seconds and lets the test go on, so a startup that never finishes shows up later as a confusing failure, or not at all. I want every test that waits on background work to use the same wait. On timeout it should fail at once with a message saying what it was waiting for, so failures are honest and easy to read.

In StartScreensTest a private `until` polls `done()` against a 10000 ms deadline. Each pass sleeps 10 ms and then idles the main looper. When the deadline passes it simply returns, without asserting that the condition holds. So `splashCompletesStartupOnceConsentAndWorkersAreDone` can go on before `allWorkersCompleted()` holds. In `aNewerMinimumVersionLeadsToForceUpdate`, only the later `assertEquals` catches a missed navigation, and it says nothing about waiting. OverviewScreenTest has its own `until`, which ends with a bare `assertTrue` and no message. LiveStationPlayerTest, PodcastPagesTest and PlayerFragmentTest each hold an identical private `waitFor`. It asserts "timed out waiting for $what" inside the loop, then idles and sleeps 20 ms.

I'll use that `waitFor(what, condition)` as the one version and make it a top-level function next to `ScreenHost` and `find` in the settings test package, since that file already imports `shadowOf` and `Looper`. Then I delete every private copy and import the shared one. Each call gets a short label, such as "the app's startup" for the startup-manager waits and "the force-update screen" for the navigation wait. I keep the failing-assert form rather than the silent `until`, because a timeout should fail where it happens. The deadline stays at ten seconds, as every copy used.

The new loop checks the condition before idling, so a condition that is already true costs nothing. The force-update test still idles the host inside its condition lambda, and its `assertEquals` afterwards is now redundant but harmless, so I leave it. Once the copies are gone, the imports they alone needed (`Looper`, `shadowOf`, `assertTrue`) have to be dropped file by file. Whether StartScreensTest still uses `shadowOf` elsewhere needs a look. The existing tests should still pass, and a stuck condition should fail with the labelled timeout message.